Registering a match saves it with a distance of zero, whatever length the user entered. When the server returns a negative match ID, the app says "赛事注册完成" even though registration failed. A bad or unparsable server response is logged, and the match is still saved locally. The entered distance should be kept, and failures should be reported as failures without storing anything.

When the activity builds the match object, it hardcodes m.gameLong to 0. That throws away matchLong, the length the user typed. It should be parsed with Float.parseFloat. A test should check that a registered match reads back with the entered distance, for example 500, from AccessSqlite's listMatchs. Parsing can throw on input that is not a number. I still need to check whether matchLong is validated earlier. If it isn't, that case needs handling.

The response handling has two faults. First, the matchID<0 branch shows a success message, which is a simple wrong string, so it becomes "赛事注册失败". Second, the catch only takes JSONException and then falls through to the save. A missing or malformed item ends up writing a match with no ID or authCode. I'll catch Exception broadly, because a null result or other runtime errors can show up there too, show the same failure toast, and return before AccessSqlite runs. With nothing else left using JSONException, its import goes away.